The view-binding classes look up their child views through `v_2.M(id, rootView)`, imported from `androidx.compose.ui.platform`. That is an unclear helper in an unrelated package, which makes the bindings hard to read and ties them to Compose internals. They should use the standard view-binding lookup instead, and behave exactly as before.

Every binding's `bind` method runs a `missingId` block. For each id it calls `v_2.M(id, rootView)`, casts the result to the declared widget type unless that type is plain View, and breaks out on null so the missing id gets reported. The helper takes its arguments in (id, view) order, and its name says nothing about what it does. Pulling it from a Compose platform package is the wrong dependency for plain view bindings. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It has the opposite argument order, so I must swap the arguments at every call and not only replace the name.

The null-check-and-break structure stays. Casts stay too, including the ones where a wrong widget type throws ClassCastException rather than returning null. Fields typed as plain View, like `extraSpace` and `clickableContainer`, keep no cast. The Compose import gets replaced in every affected binding, not only this one, and other bindings that use `v_2` still need a look. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still fails and names that id.